Several identifiers in the data-show and triggering-condition code are misspelled: the progress bar item's description property, lambda parameters for picker positions, and a list of selected indexes. Correct the spellings so the code reads cleanly and is easier to search, with display behaviour left unchanged.

The horizontal reflect progress bar item carries a nullable description string, defaulting to empty, that the view holder passes straight to setText on the label beside the percentage. The property is spelled progresDesc. Because it is a public var on the data item, every helper that fills it must be updated together. That covers the temperature monitor helper here, which sets it in two places to a literal percent sign followed by the localized "normal" text, plus the person disinfect and vaccine inoculation helpers and the view holder and its comment. I'd search the whole project for any other reference before renaming it. The values stay the same, so what appears on screen does not change.

While I'm fixing spellings, I'll also rename postion and indexs in the triggering-condition fragment. Those are local names only. The real check is that the project compiles, since any use I miss breaks the build.